MapJsonConverter still uses the source's old map accessor and the manager's old error logger, both of which are being renamed across the library. It needs to move to the new names, and failures should be reported at severe level, so the converter compiles and logs the same way as every other caller.

Right now toJson reads the map from source.getMap() twice: once for the null-or-empty check that returns null, and once to walk the entries. When put throws a JSONException, it reports through DocumentReaderManager.getInstance().errorLogger.logException. The source type now exposes the entries as getValues(), and the manager's logger field is now logger, with severeException as the method the other JSON helpers use, including JsonUtils, CameraSettings, StoragePaths and the request builders. So I am renaming here and not adding a local wrapper or shim. One logging call keeps the converter consistent with its neighbours.

The behaviour otherwise stays the same. A null or empty map still gives null, a null key is still skipped, and a failing entry is still logged and left out while the rest are converted. It would be cleaner to read getValues() once into the local variable and iterate that, but I am keeping the two calls as they are. A test should check null and empty input, the null-key skip, and that a normal map round-trips its entries.